On the farm edit screen, a batch's average weight change can be saved wrong. If I edit a batch's weight and the batch rows are then redrawn, for example after adding or deleting a batch, the next weight edit is measured against the already edited weight instead of the weight the batch had when the screen opened. The recorded weight change should always be relative to the batch's starting weight, however often the rows are rebuilt.

Right now the row-building loop reads `srcAvgWeight` from `pigBatch.getAvgWeight()`, treating -1 as 0, every time the row is built. The count and weight watchers store their changes relative to that value. The batch list seems to be rebuilt whenever rows change, so a batch that has already been edited gets its row built again. If the in-memory `PigBatch` weight has moved by then (the watchers probably write back to it), the new baseline is the edited weight. The next stored difference then leaves out the earlier edit, or counts it twice. `srcStock` is still taken on every build, and I am not touching it in this fix.

My fix is to keep the first weight seen for each batch in a map owned by the activity, and to read the baseline from that map on later builds. I am using an `IdentityHashMap` keyed by the `PigBatch` instance rather than a regular `HashMap`. The object is mutable, and if it overrides `equals`/`hashCode` over changing fields, lookups could fail or two batches could clash. The same instances are probably reused across rebuilds, but I still need to check that. I could add a field to `PigBatch` instead, but that means touching other code. The -1-to-0 rule stays the same, with an explicit cast to double. A test should edit a batch's weight, force a rebuild by adding another batch, edit the weight again, and check that the stored change is measured from the original weight.